The multi-file download test only covers requests that go through the usual logged-on helper. Nothing checks that `jrbMultiFileDownload` still returns the file when a client sends no User-Agent header. Filename-encoding logic could fail on a missing agent, so this case needs coverage.

The current test downloads `jrb/报表.txt` through `serve(logon, ...)`. It asserts the body is "report" and that Content-disposition carries the UTF-8 bytes of the filename re-read as ISO8859-1. The header encoding probably depends on the browser agent. The `serve` helper probably builds a request that looks like a normal browser. A client with no User-Agent, such as a script or bare HTTP tool, would then take a branch the test never reaches, and a null agent there could throw or refuse the download.

I'll build the request directly with `WebTestSupport.request`, passing `downloadPath` and `logon.appKey`, and attach `logon.http` as the session so authentication matches. I'll then run it through `WebTestSupport.serve` and assert the body is "report". I only pin down the content, not the exact header form, since the filename encoding without an agent is not something I want to fix in place. The existing path-traversal refusal check stays after it unchanged.